Context, application id and related SDK settings are looked up through several separate helpers: Sdk, GraphConfig and SdkSettings. The event session store and other classes should all get the application context from the public FacebookSdk entry point. That gives one source of truth for configuration.

In getOrCreateEventsState, AppEventsSessionStore builds a new SessionEventsState when none is cached for the AccessTokenAppIdPair. To do that it fetches a Context from Sdk.getContext(). It then passes that context to AdvertiserIdentifiers.getIdentifiers and to AppStateManager.getState. Sdk is one of several overlapping configuration holders, alongside GraphConfig and SdkSettings. Whether they all hand back the same application context is unclear, and keeping them in step is fragile. I will switch this lookup to FacebookSdk.getApplicationContext() and import com.facebook.FacebookSdk. The method is synchronized, and that stays as it is. Both identifier and state lookups still receive the same single context.

This is one part of a wider sweep. PurchaseStateRefreshTask, PurchaseRestoreTask, LikeResetReceiver and ServiceBinder make the same swap. AppInitTask, CodelessSettingsTask, CodelessBindingTask, AccessTokenAppIdPair, ProgressOutputStream and AsyncResult move from GraphConfig or SdkSettings to FacebookSdk. AppInitTask's callback type and method also change, so any code that passes that callback needs a look. A test should check that a newly created events state is built from FacebookSdk's application context. The test needs the SDK initialized first, because the context is probably unavailable before then.